Two visit test classes each keep their own private copy of a helper that launches the activity the app started last and collects the visible texts it shows. The copies have already drifted apart, so one shared version should serve every visit test.

VisitWorkTest has a private started(from: Activity) that takes the next started intent from the given activity and builds that activity through Robolectric with setup. It waits about a second, then walks the decor view and collects the non-blank text of every shown TextView. VisitImagesTest has a private started() with no parameter that always reads from activity, and its error message leaves out the source class name. Both test classes already extend VisitTestBase, so that base class is the natural place for a single copy.

I'm moving it there as a protected started(from: Activity = activity). The default keeps the no-argument calls in VisitImagesTest working, and the explicit argument keeps the VisitWorkTest calls working. I'm keeping the more informative message that names the source activity. The base class needs imports for Activity, View, ViewGroup, TextView and Robolectric. Both private copies have to go, or they would clash with the inherited method. The imports those copies used in the subclasses are probably unused now and should be checked. The existing tests in both classes must pass unchanged.